The unit-configuration singleton has a different accessor for each caller. Some screens read palettes as properties, others call them as functions, some go through an instance or a nested helper, and image URLs are built by several differently named helpers. The aim is one consistent way to get the palettes for rest days, workouts, cardio, HealthKit and comparisons, plus one way to adjust image URLs. Every screen, including the workout list cells, should then get its colors and thumbnail URLs the same way. Colors and thumbnails should look as they do now.

Right now the workout cell binder picks `colorPalette` by reading `UnitConfigManager.restDayColors` for the no-workout and rest cases, `woColors` for workouts and `cardioColors` for cardio. An unknown type throws "Wrong workout type value". The thumbnail loader builds its Glide URL through `ViewUtils.toImageUrl`. Other screens reach the same data in other ways: `UnitConfigManager.instance.cardioColors`, `UnitConfigManager.woColors()`, `UnitConfigManager.ColorUtils.getHealthKitColors()` and `getInstance().comparisonColors`, with `getImageUrl` and `toUri` for URLs. The cause is drift. There is no single agreed surface on the object, so every call site guessed a different one.

`UnitConfigManager` is already a Kotlin `object` that is being reworked. It keeps a config cache and exposes `liveData` as a property. For the colors I'd rather have explicit getter functions (`getRestDayColors`, `getWoColors`, `getCardioColors`, `getHealthKitColors`, `getComparisonColors`) than properties. The palettes probably come from the live config, so a function reads fresh values at call time instead of implying a stored field. That also matches the call style several sites already use. For URLs I'm settling on a single `ViewUtils.adjustImageUrl`. Keeping aliases for the old names would only let the drift come back. The catch is that the old helpers may not all have done the same thing, so I still need to confirm that `adjustImageUrl` gives what `toImageUrl`, `getImageUrl` and `toUri` gave for these callers.

Edge cases: a thumbnail can be null, and the binder already falls back to an empty string before calling the helper. The new helper has to accept an empty string without crashing Glide. The palette getters also run before the config has loaded, so they should return a usable default and not null or an empty array. `instance` is still there as a self-reference, so `TimerOverlayFragment` can keep going through it and only needs the new getter name.

Beyond this file, the timer overlay, exercise fragment, supplement details, get-started splash, nutrition and activities delegates, check-in comparison view model and app preferences repository all need their call sites switched. Other files probably do too, and I'll search for the old names. A test should check that each workout type maps to the right palette getter. It should also check that `adjustImageUrl` returns the same URL as the old helpers for a normal thumbnail path and handles an empty string.